Parameter names like `w` in `InstallSet.zipTo` and `obj` in the `DynamicLoader` key provider tell a reader nothing. They should be renamed so each says what it holds, which makes the code easier to follow and maintain. Behaviour must stay exactly as it is.

`InstallSet.zipTo` takes a `ZipLayer` named `w`. It fires a `PreZipEvent`. If `imageName` is set, it adds the image through `w.addFile` with `ZipEntry.DEFLATED`. It then calls `super.zipTo(w)`, printing any exception from either step, and always fires a `PostZipEvent`. The only problem is readability: `w` says nothing about being a zip layer. I'll rename it to `ziplayer` and update its two uses in the body. Nothing else changes: not the control flow, the try/catch structure, the event order, or the null check. The doc comment doesn't mention the parameter name, so it stays valid as written.

For consistency I'm doing the same in `InstallBundle.zipTo`. I'm also renaming `obj` in the `DynamicLoader` `getKey` to `pieceClass`, since it is cast to `Class`. A parameter name isn't part of a Java method's signature, so overrides and callers are unaffected. Existing tests on zip output and event firing should pass unchanged. Other places using vague names probably deserve a look too.